The calendar freemium logic no longer matches the shared calendar event model. It still reads event fields and imports the all-day helper under names the model does not use, and it returns the hidden-calendars summary under an outdated type and field name. Because of this, the calendar access feature and the code that depends on it fail to build. I want this logic aligned with the current model so the calendar features compile again, with unchanged behaviour: deduplication, per-day summaries and hidden-calendar summaries. It should also be covered by unit tests so this drift gets caught next time.

Today `CalendarFreemiumLogic` reads `startValue`, `endInstant`, `titleText` and `calendarLabel` from `CalendarEventInstance`. It imports `isAllDay` from a bare `calendar` package, although the event type itself comes from `app.calendar`. The event model now exposes these values as `start`, `end`, `title` and `calendarName`, and the extension lives in `app.calendar`. `summarizeHidden` builds a `CalendarHiddenSummary` with a `sources` field. The summary type it should produce is `HiddenCalendarsSummary`, with a `calendarNames` field, which is the type `CalendarFreemiumSummaries.hiddenToday` also has to carry.

I'm going to rename the accesses and fix the import rather than add aliases with the old names on the model. Aliases would leave two names for every field and hide the next drift. The logic itself stays as it is. `eventKeys` still emits one key from the id plus the start epoch second and one from the title, start and end epoch seconds, so a copy with a different id but the same title and times is still dropped. `minStart` and `maxEnd` still clamp timed events to the day bounds with `maxOf`/`minOf`, and all-day events are still left out of the time range through `isAllDay()`. `summarizeHidden` still returns null when nothing remains after excluding the shown events. Otherwise it orders calendars by descending count and breaks ties by name.

Other code has to follow the same names. `CalendarFreemiumSummaries` switches its `hiddenToday` type. `CalendarTaskSync` reads `start` and `title` instead of `startValue` and `titleText`. `CalendarSyncManager` also moves to the current app APIs around it. Any other callers that read the old summary type or its `sources` field probably need the same update, and I should search for them.

A new `CalendarFreemiumLogicTest` should pin the behaviour down. For deduplication, it should check that a same-id, same-start copy and a same-title, same-times copy are dropped, and that the `excluding` list removes matches. For the day summary, it should check that the count covers distinct events including all-day ones, and that an overnight event clamps the start to the start of the day. The end should be the latest timed end, and a day with no events should give null. For the hidden summary, it should check that a shown duplicate is excluded, that calendars are ordered by count and then name, and that the result is null when everything hidden is also shown. It should also cover `pickCandidateId` preferring eligible calendars with the most upcoming events.